Two things go wrong in this game screen. When the grid is scrolled, the correct-answer highlight lands on the wrong cell, or on none. And the delayed ad can still try to show after the player has left the fragment, which can crash or pop an ad over another screen. The highlight should mark the true answer cell whenever it is visible, and no ad should appear once the fragment is gone.

In showDapAn I walk al to find the index i that equals da, then call gridView.getChildAt(i). getChildAt works on the visible children, so i only matches while the first visible position is 0. Once the grid scrolls, the highlight goes to whatever cell sits at that visible slot, or getChildAt returns null and the catch absorbs it. The fix is to offset by getFirstVisiblePosition. Keeping the try/catch is still needed, because a cell that is scrolled out of view has no child view, and that null should still be caught quietly rather than highlighted. I'll update the doc comment to match. Lever2Fragment has the same getChildAt(i) pattern and needs the same offset.

AdsTask sleeps off the UI thread, then onPostExecute calls mInterstitialAd.show(getActivity()) or the in-app dialog. If the fragment is destroyed during that second, getActivity() can be null. I'll return early when isDestroy is set, since that flag already tracks this. I'm not switching to cancelling the task. The same guard belongs in every fragment's AdsTask. A test should scroll the grid, then check that the right cell is highlighted, and destroy the fragment mid-delay and check that no ad shows.